The home screen stays blank until the catalog source emits a current release. If that source is slow or never emits, nothing on the screen comes from pending volume actions either. The home UI state should publish immediately, even before a release is known.

Right now uiState is built by combining catalogSource.currentRelease() with volumeController.pendingActions. Each result goes through ActiveReleaseResolver, then distinct(), and is exposed through asLiveData on Dispatchers.IO. Because combine waits for both upstream flows to emit at least once, nothing reaches the LiveData until currentRelease() produces its first value. Changes in pending actions are therefore held back too. The fix is to seed the release flow with null via onStart { emit(null) }, so combine can fire as soon as pendingActions emits. I prefer this to changing the resolver or turning the source into a StateFlow with a null initial value. It keeps the change local to this ViewModel and doesn't touch other consumers of currentRelease().

An edge case is that the resolver now receives a null active release. It still needs checking that ActiveReleaseResolver.resolve() handles null and yields a sensible ReleaseBundle or null. If the real release arrives quickly, there may be a brief flicker through the empty state, and distinct() won't suppress it because the values differ. A test should check that uiState emits once pendingActions emits but currentRelease() has not. It should also check that a later release replaces that initial value.